The tools dialog's permission-result handling does not line up with the rest of the screen. The Java callback that reacts to camera, overlay, settings and audio permission results expects a binding type and chip names that don't match the dialog layout. It also starts its coroutines through a scope helper instead of the activity's lifecycle. The Kotlin activity can't cleanly register it against its typed result contracts either. The dialog should build against the real generated binding for its layout. Audio results should still tick the right chip and sync or reset the recording options.

Today the result callback is a raw `ActivityResultCallback` whose `onActivityResult(Object)` switches on `kind`. Kind 0 casts the result to `Boolean` for the camera. Kind 3 passes an `ActivityResult` to `onAudioSettingsResult`, which re-checks `RECORD_AUDIO` and ticks `micAudioChip`, `internalAudioChip` or `internalAndMicAudioChip` depending on `floatingControlEnabled` and `fenvoDorEnabled`. Any other kind (the activity registers it as 4 on `notificationPermissionLauncher`, despite the name) goes to `onAudioPermissionResult`. On a grant it launches `SyncRecordingOptionsCoroutine`. On a refusal it launches `ResetRecordingOptionsCoroutine` and ticks `noAudioChip`. Those launches go through `ViewBinder.scopeOf(activity)`, and the binding is typed as `databinding.ToolsDialogBinding`.

The activity types `binding` as `databinding.ActivityToolsDialogBinding` and builds it by hand from views it found one by one. Its chips are `chipMic`, `chipInternal`, `chipMicInternal` and `chipMute`. So the Java side names a different binding class and different chip names from the layout. I'll switch to the generated `ActivityToolsDialogBinding` in the app package, use its real chip names, and map mic, internal, mic+internal and mute one-to-one. I'll also read the binding, flags and launchers from Java through `@JvmField` on the activity. A Kotlin `var`/`val` is otherwise a private field behind accessors, and `activity.binding` wouldn't compile.

For the coroutines I'm choosing `LifecycleOwnerKt.getLifecycleScope(activity)` over a custom scope helper. It is the standard scope tied to the activity's lifecycle, so the sync and reset work is cancelled with the activity and no extra indirection is needed. I'll make the callback generic, `PermissionResultCallback<O> implements ActivityResultCallback<O>`. The Kotlin `registerForActivityResult` call then infers `O` as `Boolean` or `ActivityResult` from each contract instead of fighting a raw type. I considered splitting it into one class per kind, but that means touching every registration for no behavioural gain. The casts inside the switch stay, because `O` is erased at runtime, and each kind must keep pairing with the matching contract: 0 and 4 with `RequestPermission`, 1 to 3 with `StartActivityForResult`.

The Java code dereferences `activity.binding` without a null check, so it relies on results arriving only after `onCreate` has assigned it. The activity's own comment says the same about `!!` readers, and I'll keep that assumption. In the settings path, if the permission is still denied on return, nothing is ticked. That stays as it is. The chip listener uses the same binding and launchers, `GrantPermissionListener` uses the same launchers, and `ChipGroupSelectionListener` moves to `ChipGroup.OnCheckedStateChangeListener`. I still need to check every other reference to the old binding names.

A test should pin down three things. First, that the project compiles with the generated binding. Second, that after a settings return with `RECORD_AUDIO` granted, `chipMic` is checked when `floatingControlEnabled` is set, `chipInternal` when only `fenvoDorEnabled` is set, and `chipMicInternal` otherwise. Third, that a refused audio request checks `chipMute` and runs the reset coroutine, while a granted one runs the sync coroutine.